The voice assistant settings screen no longer builds. Its calls to the wake switch, the wake-word row, the save dialog and the view model's save method use names that the shared widgets and view model no longer provide. Several sibling car settings screens have the same kind of break. The screen should build again and behave as before: toggling wake-up marks the settings as changed, the wake word appears in its row, the unsaved-changes dialog responds to both buttons, and saving sends the settings to the server.

The activity binds the wake switch, the wake-word row, the listen-time seek bar and a save bar. Clicking the switch reads `binding.sblWakeSwitch.isSwitchOn` into `currentSetting.isWeakUp` and refreshes the save bar. `bindSettingsToViews` writes the wake word with `setWordKey`. Saving goes through `viewModel.saveChanges`, once with `callback = setCallBack` and once inside that callback with `showErrMsg = true`. The exit dialog is wired with `saveDialog.setClickListener`. None of these member names match the current APIs, so the file fails to compile.

The fix is to call the names that exist now, not to add aliases back into the shared components. The same file already calls `setChecked` on the wake switch, so the matching getter is `isChecked`. The wake-word row is probably a generic setting row, and its value belongs in `setRightText`. `TwoButtonDialog` is to be wired with `setOnButtonClickListener` in the reverse/brake, beta and sound screens too, so this dialog follows the same pattern. The view model's HTTP save for this screen is `saveVoiceAssByHttp`. Restoring the old names in the widgets would keep two spellings alive, and the other screens are moving to the current ones as well.

The save method needs the most care. Inside `setCallBack`, the call currently passes `showErrMsg = true`, and `saveVoiceAssByHttp` has no such parameter. I still need to check how `saveVoiceAssByHttp` reports a failure, so I know whether the user still sees an error toast in that path. The comment above that call names `saveChanges` and has to name the new method. What it says stays true: this call passes no callback, and `onSaveResult(t)` alone decides whether the new values are adopted or reverted. The outer call keeps `callback = setCallBack`, and `carLinkSaveRl` is still hidden before sending. The other screens need matching fixes: `handleBackKey`, `SoundPersonalizedActivity.start`, the renamed title-bar bindings, and the `DataField` list for the BLE sound write.

Testing has two parts. First, the project must compile. Then on a device, toggling wake-up should change `currentSetting.isWeakUp` and show the save bar. A loaded setting should display its `wordKey` in the wake-word row. In the exit dialog, the right button should run the ACC-guarded path, and the left button should work as well. A successful save should adopt the values, and a failed one should revert the views without reshowing the bar.